The playlist-screen helpers are split. Settings rows, toggles, chips, section labels, back handling and the shared default folder list live in app.player2.PlaylistScreens, while the add-playlist UI lives in app.ui2. Callers should use one home for these pieces so the shared list and composables are not kept in two places.

In the continuation's case 8, after throwOnFailure, I read PlaylistScreens.defaultFolders into list3. That is the only reason this file imports app.player2.PlaylistScreens. The same list is read in ChannelPlaybackHandler. The other helpers (TitledButton, toggleKnob, labeledValue, handleBack, OptionChip, InfoText) are called from many lambdas. All of this is moving to app.ui2.AddPlaylistScreenKt, where cachedLists takes the place of defaultFolders.

So here I point list3 at AddPlaylistScreenKt.cachedLists and drop the import. I use the fully qualified name instead of a new import so it matches the other call sites being updated. I leave the flag and save-state logic in this case alone, including its retry behaviour. I still need to check that cachedLists is initialised the same way defaultFolders was. For the TitledButton and OptionChip call sites, the argument order differs: the onClick lambda moves ahead of the modifier and label. Each call needs checking against its new signature. A test should confirm that this branch still sees the same list contents.